The composable binder classes, including ThreeStateSetter, refer to Kotlin function types, the Unit singleton and the Compose changed-flags helper through short, opaque names like ia.p_2, ia.a_2, ia.l_2, T9.B_2.a and Hb.m_2.q. Those names say nothing about what the types are. Reading these classes or changing them safely means guessing what each symbol means. They should name the standard Kotlin and Compose types and helpers directly, and their behaviour should not change.

ThreeStateSetter is a two-argument function object with two kinds. Kind 0 sets three MutableFloatStates. The first gets the incoming float, the second 0.5f and the third 1.15f. Kind 1 casts its fields back to the success state, the dismiss callback and the one-argument callback, then calls EpisodeBottomSheetKt.episodeBottomSheet with flags built from 1. Both kinds return the Unit singleton. The only problem is naming. ia.p_2 is used as a two-argument function interface, ia.a_2 is passed where no-argument callbacks go and ia.l_2 where one-argument ones go. T9.B_2.a is what every invoke returns, and Hb.m_2.q(1) wraps the changed flags. I plan to map these to Function2, Function0 and Function1 from kotlin.jvm.functions, kotlin.Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags. I'll write them fully qualified rather than touch the imports. That keeps the edit local and avoids clashes with whatever else is imported.

The important part is that the mapping stays consistent across every binder, not just this one. ComposableContentBinder, SwitchLambda2, NavigationContentBinder and ComposeLambdaBinder need the same substitutions. In those that also use them, androidx.compose.ui.d_2 becomes Modifier, a0.h_2 becomes Composer and ia.r_2 becomes Function4. Comments that mention the old names need updating too. Casts in the kind-1 branch have to match the constructor's parameter types, or mismatches only show up at invocation. Other opaque names, such as T9.g_2 in NavigationContentBinder, probably need a separate look. A test should invoke each kind and check the float values 0.5f and 1.15f, that the return is Unit, and that the flag passed is unchanged.